The feedback screen, like several other activities, builds its alert dialogs through single-letter methods such as p and n. It also checks connectivity through a NetworkUtils.Companion accessor. These calls no longer line up with the readable dialog API and the current network-check entry point, and they are hard to read or maintain. The screen should set dialog titles and messages through the dialog library's named setters and use the current network check. User-visible behaviour stays the same: the offline warning, the result dialogs for each server response, and the category validation warning.

Right now FeedbackActivity guards sending with NetworkUtils.Companion.isNetworkAvailable(getApplicationContext()). When there is no network it shows a WARNING_TYPE SweetAlertDialog, built with .p() for the title and .n() for the message. The response handler maps "SUCCESS", "FAILED", "ERROR" and anything else to success, error or warning dialogs built the same way. The category check shows a warning and returns false when the selection is still "Select Feedback Category". It is unclear what p and n are meant to be, and nothing in their names says so. The SweetAlertDialog type they are called on has setTitleText and setContentText, so I will use those.

The fix is a one-for-one rename at every call site. p becomes setTitleText, n becomes setContentText, and the Companion call becomes NetworkUtils.networkClient.isNetworkAvailable with the same context argument. I am not adding a wrapper or a helper for building these dialogs, even though the same oops and warning pattern repeats in each branch except SUCCESS. A helper would mix a refactor into what should be a mechanical API alignment. It would also make behaviour drift harder to spot.

The same pattern exists in OTCActivity, CreditAndDebitActivity and ExpandableSocialListViewActivity, so they change together. There the confirm text and click-listener calls also get their named forms. In CreditAndDebitActivity, the isConnected check becomes isNetworkAvailable, and serverRequest becomes sendRequest. Other callers of NetworkUtils.Companion or the short dialog methods probably exist and still need a look, or the build breaks.

The dialog type constants, the string resources and the branch conditions must not change. A test should pin down four things. Offline, only a warning with the oops title and the network_conn text appears, and no progress dialog. Each response token produces the right dialog type with status as content. An unselected category returns false and shows the select_feed message.